The base fragment's loading-dialog helpers are named showLoading3 and hideLoading3. The name says nothing about what they do. Rename them to something descriptive and update every fragment that calls them, so the loading-dialog API reads clearly and is easier to maintain.

BaseFragment has two helpers that show and hide the shared loadingDialog, each wrapped in a try block. The comment on the hide helper says exceptions are swallowed without logging. Their names, showLoading3 and hideLoading3, carry an unclear numeric suffix. That suffix is easy to confuse with other "loading" methods such as the view-interface hideLoading and showLoading in AfterSaleRecordFragment and CartFragment. I'm renaming them to showLoadingDialog and hideLoadingDialog because that is exactly what they control. I'm not adding aliases: the helpers are final members of BaseFragment, so renaming outright keeps one name.

The behaviour stays identical. This is a pure rename. BaseFragment's own call in its content-showing method has to follow, as does every subclass call site. FlashSaleFragment shows the dialog in onFinish and hides it in onResult and onError. Some call sites are in files I haven't checked yet, so I'll do a project-wide search for the old names. A successful compile is the main check. A test is hardly needed beyond confirming the dialog still appears and dismisses.